In a team document, when another member has scanned a barcode that this terminal has no line for, the team totals for every barcode listed after it never arrive, so quantities from colleagues go missing. The document items screen should show every team total it can match. It should also flag out-of-range quantities on the branch where no check happens today, and it should open when the document has no type.

In the team refresh loop, each incoming barcode is looked up in this document's detail rows. When the lookup returns null, the code does a `break`, so one foreign barcode stops processing of every line after it. That is wrong because the lines come from several terminals and in no set order. A barcode with no rows should only skip itself, so `continue` is the right fix. I would rather not prefilter or reorder the lines. A test should write a team file whose first line has a barcode the document lacks and whose second line it has, then wait until that second row's `quantityTeam` equals 3.

There are three smaller issues in the same class. The acceptance check sets `acceptedFlag = 2` only inside one branch, comparing against `od.quantity` and `od.quantityMax`. The other branch does no range check at all, so I add one there using `quantityMin` and `quantityMax`. Preference setup dereferences `documentEntity.vop` without a null check. I guard the preference assignment and `setTitle` against a null vop and keep the subtitle unconditional. Finally, `onDestroy` leaves the static `instance` pointing at a destroyed activity. I clear it only when it still equals `this`, so a newer instance is not wiped.